Several UI test classes each carry their own identical copies of the small helpers that tap a text and wait, touch a screen point and wait, and unpack and open the blank prototype project. PlayTest has none of its own and reaches into SceneEditorTest for them. The duplication means any timing or setup fix has to be made in several places and kept in sync. Put these helpers in one place every test can use directly. Also, a game left running by an earlier test should not leave the scene editor stuck in emulator mode for the next test.

Right now BehaviorEditorTest, ResourceEditorsTest and SceneEditorTest each define private or package-level `step` and `at` helpers. All of them have the same bodies. `step` taps the text and waits 300, and `at` calls `Device.touch(x, y, x, y, 50)` and then waits 300. Each class also opens the blank prototype the same way. It taps "Done", waits, taps "Cancel", unzips the stub project into `LocalizedStrings.rootDir`, reloads the file names and the project list, touches at 296, 41 and taps the "Blank Prototype v1.0" entry. BehaviorEditorTest still calls `tap` for that entry where the others call `step`. PlayTest owns none of these helpers, so it calls `SceneEditorTest.at` and `SceneEditorTest.step` everywhere.

All of these extend AppTestBase, which already holds the shared `tap`. So the natural home is there, as protected static `step` and `at` plus one protected static method that opens the blank project. I'm not making a new utility class, because the helpers belong with `tap` and every caller already inherits from AppTestBase. I'll make them static so PlayTest's static `openSceneEditor` can use them. The shared project opener uses `step` for the project entry, as two of the three copies did. BehaviorEditorTest changes from a bare `tap` to `step` there, so it gets an extra 300 wait before its own 1000 wait. That is probably harmless. The `PROJECT` constants in ResourceEditorsTest and SceneEditorTest go away, and so do their now-unused ProjectListView imports. AppTestBase picks up that import instead.

With the helpers inherited, PlayTest can call `at(...)` and `step(...)` unqualified. The `openSceneEditor` touch, the run and camera buttons, the screen-size menu picks, "Done", "Cancel" and the debug toggle all switch to the inherited versions. `SceneEditorTest.type` stays qualified. It is not being moved, and ResourceEditorsTest keeps its own private `type`, so I'm leaving typing alone for now. `SceneEditorTest.openScenes` keeps its name and now calls the shared opener and then the resources and scenes steps, so PlayTest's entry point is unchanged.

There is a second concern that sharing surfaces. `SceneEditView.mode` is static, and PlayTest asserts that it goes to 1 while the emulator runs. If a test ends with a game still running, the next test's fresh editor sees mode 1 and sends touches to the emulator instead of selecting. AppTestBase's setup already nulls the static `EntryController.sInstance` and `MainController.instance` before building the activity. Resetting `SceneEditView.mode = 0` in the same spot fits, with a comment saying why. I'll check whether other statics touched by the emulator path, such as the ShadowMainController counters, need a similar reset. From here I can't tell whether they are reset elsewhere.

On edge cases, the helpers have to keep exactly the same waits, 300 after a step or touch and the 1000 waits in the opener, or timing-sensitive tests could start to flake. Keeping them static and protected avoids name clashes with subclasses that still define private helpers with other names, like `section` and `type`. Once these are deleted, no subclass should still declare a private `step` or `at`. A leftover private static copy would not compile, because it would hide the inherited protected one with weaker access. The remaining `SceneEditorTest` fragments should be checked for that.

The existing tests are the check. PlayTest's run, pause, resume, debug and stop flow, plus its preset and typed sizes, the size validation and the back-button prompt, should all pass unchanged against the shared helpers. The resource, behaviour and scene editor tests should pass after switching to the shared opener. The mode reset is pinned by running PlayTest before the scene editor tests in one JVM and confirming that scene selection still works.